Two of the jobs started from MainActivity, loading an image and picking a file, are dispatched through a multi-case suspend lambda. Its payload is cast to small host types, ImageLoaderHost and FilePickerHost, and not to the Expo modules that JavaScript actually reaches through the React context. Those jobs therefore cannot be driven from the real ExpoImageModule and FileSystemModule. They should run against those modules, as JavaScript calls them. A missing argument array should fail only at the point the arguments are first read, and an unset file picker launcher should still fail before any request is built.

Today cases 4 and 5 of MultiCaseSuspendLambda build their continuations with the payload cast to ImageLoaderHost and FilePickerHost. The resume path casts the payload again to read the app context (case 4) or filePickerLauncher (case 5). In both cases the argument array in aux is cast to a non-null Array<Any?>.

The trouble is that nothing in the running app hands these cases anything but the real Expo modules. The jobs are meant to run on ExpoImageModule and FileSystemModule found in the React context. So I am retyping the payload casts to those classes and adding their imports. Another option is to keep the host types and have the modules implement them. But I would rather not add indirection when the modules already expose appContext() and filePickerLauncher. That exposure is probable and still needs a check on both classes. The other file's ImageToTempFileTask likewise moves from its unclear h04 wrapper to the generic Module.

For aux, I am loosening the cast to Array<Any?>? and dereferencing it with !! only at the first read in label 0. A null array then survives the cast and fails where the parameters are first used, not at the top of the case. In case 5 the null check on filePickerLauncher still runs before any request is built, and ObjectsUtil.throwUninitialized("filePickerLauncher") is unchanged. The creation path in cases 4 and 5 still casts b to a non-null array, and I am leaving that alone.

Other places that construct or cast to the old host types probably need the same treatment, and I need to look for them. Tests should start MainActivity under Robolectric and take the modules from the React context. They should confirm that an image loads through ExpoImageModule, including after a manipulator resize gives the expected dimensions. ImageToTempFileTask should throw ji0 without a React context. Given one, it should copy a file source to the requested name in the cache directory and keep the original. For a bitmap image it should write a PNG and leave only the named file in the cache.